ServletLookup's init() does nothing, so it never obtains the shared server core that its IServerCore1 methods rely on. The servlet needs init() to find the globally registered server core module on startup, so that database and request lookups work instead of failing later.

ServletLookup implements IServerCore1, but its init() is empty. The field core therefore never gets set by it. The server core is registered in JNDI under a global name, and the module name already lives in CgmTSManServlet.SERVERCORE_MODULE_NAME. So the natural fix is to look it up through a new InitialContext at "java:comp/env/global/" plus that name, cast it to IServerCore1, and store it in core. That is better than building a core locally or hard-coding the name, because the servlet and this class then share one constant.

A NamingException is possible when the module is missing or not yet bound. I catch it and log it in the usual "init->NamingException|..." format instead of rethrowing, so startup continues. That leaves core null, and the callers probably still need a check for that case. A test should cover both a successful bind to a stub and the logged failure.